The callback classes are moving off the plain Function1 interface onto the project's own single-argument callback interface. The filter rebuild in the logcat and crash-list view models must still hand resolveUid to buildFilterGroup as the uid resolver, and must still compile and refresh with the new rules.

When the filter rules change, this lambda builds a new filter group. It calls IconLib.buildFilterGroup with the rule list and an UpdateHandle bound to LogcatViewModel.resolveUid, and stores the result in activeFilter before the refresh, so the refresh sees the new rules. Many callback classes, such as ItemMapper, NavRouteAction and StateLambda, now implement F3.c_2 instead of Function1, with an m method that forwards to invoke. Because of that, the static type of UpdateHandle probably no longer matches the Function1 parameter that buildFilterGroup appears to take, or the call becomes ambiguous. I still need to check exactly how UpdateHandle is declared.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function1 at this call site. I could change buildFilterGroup's parameter type instead, but that would affect every other caller. The same call in SessionStateUpdater for CrashListViewModel needs the same cast. I should also look at the remaining UpdateHandle uses for the same problem. A test should check that changing the rules replaces the active filter before the refresh runs, and that uid lookups still go through resolveUid.